In MiddlewareProxy, getCommonLoginWeiTuoAccount declares its return type with a fully qualified package name, while every other type from that package is imported and used by simple name. The signature should read like the rest of the file, with no change in behaviour.

MiddlewareProxy already imports several classes from the unnamed package, such as Account, BaseUIManager and MobileDataCache, and refers to them by simple name. getCommonLoginWeiTuoAccount is the odd one out: its return type is spelled unnamed.LoginAccount. It returns WeituoAccountManager.getInstance().getLastLoginPTAccount() when ptLoginState() is true, and null otherwise. The fix is to import unnamed.LoginAccount next to the other imports from that package, keeping their alphabetical order, and then use the simple name in the signature.

The qualification is probably there because nothing else in the file imported LoginAccount. I still need to check that no other LoginAccount is imported or declared in this file, because that clash would be the only reason to keep the full name. The type itself does not change, so callers and the compiled signature stay the same. There is no new logic for a test to pin down beyond the file compiling.